In the angle-detection module, the timer that waits out the cool-down after a shake notification is stored under one name, but it raises "DelayTimer" events that are handled by delaytimer_tick. Someone reading the arming, cancelling or tick code has to work out that these are the same timer. I want the timer to have one consistent name everywhere it is declared, created, armed and cancelled, so the code is easier to follow. The detection behaviour, including delay length, cancellation and state handling, must stay exactly as it is now.

The class has a public Timer field, _coolctimer, created next to the watchdog and verify-retry timers. In _inittimers it is initialized with the event name "DelayTimer" and the interval _coolduration. The shake-notification handler stops sensors, logs the delay in seconds, sets _state_shake_detected, then disables, re-initializes with "DelayTimer" and _coolduration, and enables the timer, setting _pendingtimerarmed to true. When it fires, _delaytimer_tick clears the pending flag and disables the timer. Page takeover, the screen-off path, the stop routine and the state-timeout reset each disable it and clear _pendingtimerarmed.

The problem is only naming. The field says "coolc", while the event prefix, the tick handler and the log text all describe it as a delay. Because the event name is passed as a string, the compiler cannot link the field to delaytimer_tick. A reader searching for "delaytimer" finds the handler and the Initialize strings but not the object being armed. I want the field to match the event name, so the timer becomes _delaytimer.

There is another way to get a consistent name. I could keep the field name and change the event name to match it, renaming the tick sub as well. I am not doing that. Event dispatch depends on the string passed to Initialize matching the handler's name, and it appears twice: in _inittimers and in the shake handler. Changing the strings and the sub together adds a way for the tick to stop being delivered, and a mistake there would probably show up only at runtime. Renaming the field leaves dispatch alone. I am also keeping _coolduration as it is. It holds a duration, and "cool-down duration" still describes it accurately, so renaming it is not needed here.

The field is referenced in many places: the declaration, the construction in the globals setup, page takeover, the tick handler, the stop routine, both places in _inittimers, the screen-off path, the three calls in the shake handler, and the state-timeout reset. I must update every one of them. A missed reference fails to compile, so a partial rename will not go unnoticed. The field is public, so I still need to check that nothing outside this class reads it, although I expect nothing does. The event strings "DelayTimer", "StateReset", "VerifyRetry" and "AlarmVerify" do not change.

This is a pure rename, so the edge cases are the ones that exist today and should keep working the same way. The shake handler re-initializes the timer on every notification, so repeated shakes restart the countdown. The tick checks the screen-unlock state before going on. In _inittimers the Initialize calls run only when _timersinitialized is false, but the disable after them runs every time. None of this logic changes; only the identifier does.

For verification, a test should check that a shake notification arms the timer and sets _pendingtimerarmed. It should also check that the tick still reaches _delaytimer_tick after _coolduration, which confirms the "DelayTimer" event binding is intact. Finally, it should check that page takeover, screen off, the state-timeout reset and the stop path each leave the timer disabled with the pending flag cleared. A clean compile also shows that no reference to the old name remains.